The status-reset runnable for the Podcast12527 episode sets the status line through an opaque numbered static accessor on the episode class. It does not read like the sibling episode runnables, and it breaks if that accessor is renumbered or dropped. It should call the episode's status-setting method directly on the episode instance, and refer to the receiver type the same way the sibling runnables now do. The behaviour of the reset must not change.

Today `StatusResetTask.run` decides what the status line should show. It shows PLAYING if the bound `audioService` is playing and PAUSED if it is paused. Otherwise it shows whatever `audioCache.loadItem(getCurrentUri())` returns, when a cache is present. Each of those cases goes through `Podcast12527_Episode.access$3200(episode, state)`, a static helper with an unclear name that hides what it does. It then calls `updateMenuItems()` in every case. The same pattern in the Podcast12522, 12529 and 12535 runnables is moving to instance calls on `receiver.episode`. Those runnables also spell the receiver type as `Podcast12527_Episode$AudioCacheServiceReceiver`-style names, so this file should follow. That means the episode class probably needs an instance `setStatus(CacheState)` that this package can reach, and I still need to check that it exists and does what the accessor did.

I am keeping the nested branch structure rather than flattening it the way `DelayedStatusReset` does. That keeps the edit minimal and leaves the order of checks intact. Behaviour stays the same. When the service is bound but neither playing nor paused and there is no cache, no status is set. When no service is bound, only the cache decides the status. `updateMenuItems()` runs in every case. A test should cover four states: playing gives PLAYING, and paused gives PAUSED. Idle with a cache gives the loaded item for the current URI. When neither the service nor the cache is present, the status is left untouched but the menu items are still refreshed.